When a live channel comes back from the in-stream pre-roll video ad, the player always treats the stream as a pre-roll ad stream, even when no live TV pre-roll is configured. A channel with the in-stream pre-roll on but no regular pre-roll should go straight to live playback after the ad, and not wait on an ad that is never coming.

In both places where LivePlayerView sets up mLiveTvPlayer and sets the ad listener, the isFBVid branch clears the flag and then sets mStreamType to EvvolinSDK.StreamType.PreAds and calls setPreRollAds(true) every time. The neighbouring else branch in the first spot only picks PreAds when EvvolinConstants.live_tv_pre_roll is non-null. So the FB path skips that null check and forces pre-roll mode even when live_tv_pre_roll is null. The player probably then waits for, or tries, a pre-roll that does not exist, and the channel never reaches live.

The fix is to use the same test in both isFBVid branches. Use PreAds and setPreRollAds(true) only when live_tv_pre_roll is non-null. Otherwise use StreamType.Live and setPreRollAds(false). I keep the isFBVid reset as it is. I want the two code paths to match, so I change both. The second else branch only checks mIsLiveTvPreRollFBVidAdEnabled, and it probably needs a look too, but I leave it alone here.

The test runs a channel with the FB pre-roll on and finishes the in-stream activity. It should check that isLiveTvRunning becomes true after the host resumes, both with and without live_tv_pre_roll set. I turn the existing test's setup into a shared helper with the harness in @BeforeClass so both cases can reuse it.